Drop the separate idle state from ResultState. Collectors already treat one existing state as "the request is over", so the idle and end-of-flow factories should return that state. Code matching on results then has one fewer case to handle.

Right now ofIdle and getNothing both build an Idle instance. Idle is its own subclass of the sealed ResultState, next to Ready, Loading and SuccessResult. No companion comment says collectors read Loading as the request being over; the comment on ofIdle says only "Nothing going on (yet)." I plan to point both factories at Loading() and delete the Idle class. I could keep Idle and teach every collector to handle it, but that keeps two states with one meaning. I still need to check each collector to confirm it really treats Loading that way, because nothing in the code I have read or traced shows it.

Removing a subclass from a sealed class breaks every exhaustive `when` that names Idle, and every `is Idle` check. I need to search the project for these and fix them. Callers of ofIdle and getNothing keep the same signatures. A test should check that both factories now return a Loading instance. It should also check that a collector reacts to a flow ending with getNothing() the same way it reacts to Loading.